The abstract predicate on `RemoteSession`'s request protocols that says whether a request only reads is named `isReadOnly2`. The trailing "2" says nothing, makes call sites confusing, and suggests there is some other variant. It should be named plainly, after what it answers. Every protocol's answer, and the retry and pending-count behaviour that depends on it, must stay exactly the same.

The abstract method `isReadOnly2()` is declared on the protocol base class. One subclass returns false, another returns true, and a third protocol class further down the file also returns false. Two places read it. `ProtocolExecutor` sets `pendingCount` to 2 for read-only protocols and 0 otherwise. The retrying executor sets `retryState` the same way, and its comment explains that one failed send leaves 1 or -1, so only a read-only request is retried, and only once. Nothing about that logic is wrong. The "2" suffix is just unclear noise, and I want the name to say what it answers: `isReadOnly()`.

I'm doing a straight rename of the declaration, all three overrides and both call sites. The declaration is package-private and abstract, so the compiler will flag any override or caller I miss. I keep the `@Override` annotations so a missed implementor fails to compile instead of quietly becoming an unrelated method. Before renaming I still need to check that `Session` or anything else in the hierarchy doesn't already have an `isReadOnly()` with a different meaning, because that would collide or silently override it. No behaviour changes, so existing tests should cover it. A worthwhile test pins that a read-only request is retried exactly once after one failed send and a write request is not retried.